After a game-token login succeeds, the account stored for that accountId should be cleared, but the clearing is keyed on the raw accountId string rather than the stored account's mid, so the stale record can survive. The login callback should also work when no Activity is available.

Today the success path of LoginManagerLoginByGameToken1 calls PorteAccountManager.clearAccount with accountId.toString(), falling back to LoginType.UN_KNOWN when loginType is null, with clearWeb set to true. LogoutServerHandler is built with a mid, and RealNameManager saves accounts as objects that carry a mid. So clearAccount probably expects a mid, and the numeric accountId is probably the lookup key, not the mid. To fix this, I look up the stored account by that string and pass its mid. LoginBySTokenCallback has the same problem with stuid in its success and invalid-token paths, so it gets the same change. I would rather keep resolving the mid at each call site than change what clearAccount's parameter means for every caller.

If nothing is stored, the mid is null. I need to confirm that clearAccount accepts null and does nothing harmful in that case. The activity property becomes Activity?, since the caller may not have one. Wherever this class hands the activity on also needs a look, to check it accepts null. Tests should store an account under the id with a different mid and assert it is removed after success. They should also cover the no-stored-account case without a crash, and check that a null loginType still clears under UN_KNOWN.